The sign-up screen has three problems. First, it can accept a phone number the server already knows, or reject a free one. The "taken" result comes from a check that runs when the phone field loses focus, so it may belong to an earlier number or may not have arrived yet when the user taps sign up. Second, a number longer than ten characters gets through, even though the error says the length must be 10. Third, quickly changing the province can leave the school list showing schools from a province that is no longer selected. Sign-up should judge the number actually in the field, enforce exactly ten characters, and show schools only for the current province.

Today `isPhoneNumberExist` installs a focus listener on `tvPhoneNumber`. When the field loses focus, it enqueues `studentApi.isPhoneNumberExist` with the current text, and the reply sets `phoneExist`. `signUp` then reads `phoneExist` as if it described the field. The field comment already admits it holds the result for whichever number last lost focus. If the user edits the number and taps sign up without leaving the field, or taps before the reply lands, the decision rests on a stale or missing answer.

I want each result tied to the number it was computed for. The listener will capture the text into a final local `phone`. When the reply arrives, it stores `phoneChecked = phone` next to `phoneExist`.

In `signUp`, after the empty-field and retyped-password checks, I compare the field text with `phoneChecked`. If they differ, I set `signUpAfterCheck` and call the existing focus listener directly with `false`, so it runs the same request that leaving the field would run, and then return. When the reply handler sees the flag, it clears it and calls `signUp(tvPhoneNumber)` again. That call now finds a matching `phoneChecked` and proceeds to the `phoneExist` test.

I could also disable the button while a check is running, or make a synchronous call. Reusing the listener keeps a single request path and stays off the main thread. The same pattern is going into the change-password screen, so the two screens will behave alike.

There are some edge cases. If the reply is unsuccessful or fails, `phoneChecked` probably stays unset and the pending sign-up never fires. The user taps again, which seems acceptable, but I should look at the early return in `onResponse`. If the user edits the text while the request is in flight, the re-entered `signUp` sees another mismatch and starts another check. That check is bounded by the user's typing, not a loop. The flag is cleared before re-entering, so a second tap during a check sets it again and starts another request. The listener comment still notes that the request uses the untrimmed text. I keep comparing against the untrimmed text so the two match.

The length test is `phoneNumber.length()<10`, which lets longer numbers past under the message "Length of phone number = 10". I change it to `!=10`.

For schools, every province selection enqueues `schoolApi.getSchool`, and each response overwrites `schoolList` in arrival order. So a slow reply for an earlier province can clobber the current one. Inside `onResponse`, I will return early when `position` no longer equals `sProvince.getSelectedItemPosition()`. Cancelling older calls would also work, but this check is smaller and catches every case. The comment above the call gets updated to match.

Tests should cover four things. Typing a taken number and tapping sign up without blurring the field shows the "exists" error. Typing a free number the same way proceeds. An 11-character number is rejected with the length error. Two quick province selections with the first reply delayed leave the spinner showing the second province's schools.